The camera actor reads its settings out of the shared baseInfo parameter array using bare numeric positions. These are 15–18 for the lock edges and 19–22 for the activation/close variables and the X/Y adjustment. Nobody can tell which slot means what, and a change to the actor parameter layout would silently break cameras. The reads should refer to the named parameter positions that describe the camera layout, and behaviour should stay exactly as it is.

In its initialisation, XCamera fills `property` and `lock_info` from `baseInfo` by literal index. The activate variable comes from 19, the close variable from 20, and the X and Y adjustment from 21 and 22. `lock_info[0..3]` take 17, 18, 15 and 16, in that order. The ordering of the lock slots is the confusing part: left and right sit at 17 and 18, while up and down sit at 15 and 16. Bare numbers give no hint of that. I'll swap each literal for the matching `dActorClass.Index_Param_CAMERA_*` constant: CREATIVE, CLOSE, PIAN_YI_X and PIAN_YI_Y for the properties, and LOCK_LEFT, LOCK_RIGHT, LOCK_UP and LOCK_DOWN for the lock bytes. Those names are awkward, but other code probably depends on them, so I'm keeping them rather than inventing local aliases. Adding constants inside XCamera would be an option, but it would copy the layout into a second place. Keeping the single source in dActorClass is the better choice.

The risk is a mapping error. I still need to confirm in dActorClass that each constant really equals the old literal: LOCK_UP is 15, LOCK_DOWN 16, LOCK_LEFT 17, LOCK_RIGHT 18, and the variable constants run 19 through 22. The order of `lock_info` slots and the `(byte)` casts stay as they are, so anything reading `lock_info` by position is unaffected. A test should build an XCamera from a baseInfo filled with distinct values in positions 15–22. It should then check that each `property` entry and each `lock_info` byte ends up in the same slot as before.